The setter for the onboarding guide flag reads backwards. Today callers write `setGuideShown(false)` to mean the guide has been seen, but its getter is `isGuidePending()`. The setter's name should match the getter's meaning so that calls read correctly and nobody passes the wrong value.

In WearStatus, `isGuidePending()` reads the "show_guide" flag with a default of true, and `setGuideShown(shown)` writes that same key. So passing false marks the guide as finished. That is the reverse of what the name says. Callers such as GuideFragment's finishGuide and the CoreStartTest and CoreHomeTest setup all call `setGuideShown(false)` to mean the guide is done, and to a reader that looks like a bug. Flipping the stored boolean would also invert the meaning of a key that is already saved for existing users. Renaming the setter is the safer fix: the key and its values stay untouched, and the parameter is also renamed to `pending`, so `setGuidePending(false)` now says what happens.

The doc comment on `isGuidePending` mentions the setter by name, so it needs the new name too. Every caller has to move to `setGuidePending`, including the guide fragment and both test classes. Other call sites probably exist, so I still need to check for any remaining uses of the old name. Behaviour does not change. The tests that rely on the guide being skipped should keep landing on the home screen after setting the flag to false, and that is what they should confirm.